In the daily task list, the check-in sign-days task opens the reward-claim dialog even when the task is not yet completed (status 0). Only a task that is ready to claim should open the dialog. Also, event registration in initView should wait until the adapters exist.

Right now the click handler for TASK_CHECK_IN_SIGN_DAYS opens the claim dialog for any status other than 1, and the comment says this is deliberate. So status 0 and status 2 both log c_task_daily_claim_sign_in and call showTaskRewardDialog with dailyTaskBean. Status 0 probably means the task is still in progress. In that case the user gets a claim prompt for a reward they have not earned, and the analytics event fires for a claim that is not real. I'll change the check to status == 2 and fix the comment. I'd rather match the one claimable state than keep excluding the others, because an exclusion would quietly let any future status value through.

In initView, EventBus.getDefault().register(this) runs before signInAdapter, todayTaskAdapter and dailyTaskAdapter are created. A subscriber method that touches those adapters could then hit them while they are still uninitialised. Moving registration to after the adapters are assigned closes that window.

A test should check that status 0 and status 1 do nothing, and that status 2 shows the dialog and logs the event.